The JSON-import code for ClientEntity creates new rows through a method called `q` on the Realm instance. No one can tell from that name what it does. Other model proxies have the same problem. These calls should read as the Realm object-creation call they are, so the code is understandable and consistent across all entity proxies.

In the JSON creation path for ClientEntity, the proxy checks for an "id" key. When "id" is JSON null it passes null as the primary key, and otherwise it passes `json.getString("id")`. In both cases it also passes the ClientEntity class and `excludeFields` to `realm.q(...)`, then casts the result to the proxy type. A JSON object without "id" throws an IllegalArgumentException. The logic is fine, but the name `q` gives no hint that this call creates a row keyed by the primary key.

I'll call `createObjectInternal` here with the same arguments. I'll also do the same in the other proxies that have this pattern, such as FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. I still need to check that the Realm class exposes `createObjectInternal` with this signature. I also need to confirm that no `q` call sites remain anywhere else. A test should show that importing JSON with a null id, a string id and a missing id behaves the same as before.